In the cash-withdrawal screen's device-preference sheet, pressing OK without touching any radio button wipes the saved biometric device. The stored choice is replaced with an empty string, even though that device's button was shown checked. An untouched OK should keep the stored device, so agents do not lose their preference by opening and confirming the sheet.

When the sheet opens, the code reads "selectedPreDevice" from settings and pre-checks the matching RadioButton (for example "Mantra Device"). The listener is probably attached only after that pre-check, so the field selectedPreDevice changes only when the user picks a button. The OK handler writes whatever selectedPreDevice holds into the "ekycLoginDevice" preferences. If the user never touches a button, the field still holds whatever it had before. That can be "" on a fresh visit, so the stored device is overwritten with an empty value.

The fix is to set selectedPreDevice from the stored value at the top of the sheet setup, before the pre-check. Then an untouched OK writes the same value back, and a user pick still overrides it. I'd rather do this than attach the listener before the pre-check and let setChecked fire it. That would depend on the labels in the listener matching the stored strings exactly, and an unknown stored value would still leave "". An empty or unknown stored value simply stays as it is. The same seeding is needed in FinoAEPSDashboard and DashBoard_AePSLibrary, and the comments describing the old "" behaviour need updating. A test should store a device, open the sheet, check that its button is pre-checked, press OK untouched, and assert the preference is unchanged.